Editing an existing shift type and giving it a name with a semicolon, such as "Late;2", does not store the name the same way a newly created type stores it. New types keep ';' in an escaped form, and edited ones should too. Otherwise the edited name probably breaks wherever the stored text is split, and the shift manager may not show it correctly when it opens again. Calendar events should still show the plain name.

Right now saveShiftType in CreateShiftType reads nameField and charField straight into shiftName and charText, with nothing changed. The test comment claims that creating a type escapes ';' as "~semicolon~". I have not checked where that escaping happens, but the edit path behind lineApplyRotation clearly goes through saveShiftType and keeps the raw ';'. So the edited name is stored in a form the rest of the app probably does not expect, and the manager probably splits it wrongly on the semicolon. I plan to do the replacement inside saveShiftType itself, for both the name and the character fields, so every save path produces the same stored form. That beats patching each caller. The display side already turns the token back into ';', since the manager is expected to show "Late;2" and the calendar event title "Late;2". Whether that decoding reaches every reader is something I still need to look at.

The test edits the first type to "Late;2" and accepts the "apply to existing shifts" prompt. It then checks three things: the type's stored name is "Late~semicolon~2", the updated Shift's name carries the same escaped text while its type, times and hours stay the same, and row 0 of a freshly opened ShiftManager shows "Late;2". It also checks that the event title is the plain "Late;2" and that the event still starts on the same day and hour as before. Names without ';' should come through unchanged.